Photos sent to the vault over Wi-Fi transfer are recorded with an original location inside the app's private cache. When the user unhides them, they are written back into that cache, where no gallery or file manager can see them. Unhiding should instead put the file on the device's regular storage, with its content intact.

The Wi-Fi transfer test in ToolScreensTest posts beach.jpg with the body "sand" to the local server. It then checks only that the "main" list in KeyValueStore holds a record named beach.jpg and that its vaultPath exists. Nothing checks where the record's path points. Until now the upload handler staged the file under the cache dir, so that path is the cache. That is the cause: a restore follows the recorded path straight back into the cache. I am moving the staging location under AppSettings.getStoragePath(), into a WiFiTransfer folder below picture, and creating that folder before copying.

The test should pin the whole round trip. First, the record's path starts with the storage path and no file is there after hiding, so the move really left the original slot empty. Second, after calling VaultService.restoreVaultItemsWithProgress with a null listener and the "main" key, reading that path gives back "sand". This shows the bytes survive decryption, not just that some file appears. The test needs imports for VaultService, AppSettings and java.nio.file.Files.